Several identifiers in the statistics and music-scanning code are misspelled. The public methods on StatisticManager that post a notification report and retry pending reports read "Nofity" and "NotifyCation". Locals and parameters in the music query, updater and scanner code read "artitst", "artsitName" and "ablumUrl". These names are hard to search for, easy to mistype at call sites, and look careless in a public API. I want them spelled correctly everywhere they are declared and used. Behaviour must not change: the same reports are sent, retried and counted exactly as today.

StatisticManager exposes three public static methods with misspelled names, and postShowNotifyCation keeps its name. postNofityData builds a JSON request for a show or click event and hands the result to a callback. uploadNotifyCation runs on the worker thread and retries the show and click reports that are still pending in SharedPreferences. Inside the class, resendPendingNotifications, postShowNotifyCation and statisticsNotificationClick all call postNofityData. MainActivity calls uploadNotifyCation from a background thread, right after sendMainData. The doc comment on postShowNotifyCation also refers to uploadNotifyCation by name.

This is a rename only. I give the methods correct names rather than adding correctly spelled wrappers. Wrappers would keep both spellings alive and leave callers to pick one. Because these are public statics, every caller has to move in the same step. That means the three internal call sites, the Javadoc reference, and MainActivity's call to uploadNotification. Other callers probably exist elsewhere in the project, so I still need to search for any remaining uses of the old names, including reflection or string references, before the build is trusted. The same cleanup covers other files. In BaseMusicQuery, "artitst" becomes "artist". In LocalMusicUpdater, "artsitName" becomes "artistName". In LocalMusicScanner.handlerResult, the "ablumUrl" parameter becomes "albumUrl", along with its use in the null check and in the doc comment. Parameter and local names do not affect callers. The argument order and types of handlerResult and of the MusicInfo constructor stay as they are.

Nothing about control flow changes. Callbacks, action type codes, pending-count handling and the makeBasicParam4Json early return all stay identical. The log text inside postNotifyData still prints "postNofityData". Changing that string would alter log output, so I treat it separately from the identifier rename.

Compilation is the main check: any call site left on an old name fails to build. A behavioural test could confirm that a failed show report still increments the pending count. It could also confirm that calling uploadNotification still retries it, so the rename has not disturbed the retry path.